Re-encoding some blob messages parsed from the earphone fails today. One case is a breakpoint-resume transfer status that carries no sizes and so no bitmap of blocks not received. The other is a block status that names missing chunks (format 2) but carries no bitmap of them. Both should round-trip cleanly, with the absent bitmap simply left out, instead of crashing in getParamData.

In getParamData, the Blocks_Not_Received and Missing_Chunks byte arrays are handed straight to ByteBuffer.wrap. When the parsed packet had no bitmap, those fields are probably still null, because parsing never filled them. ByteBuffer.wrap(null) then throws. The length checks just before it only log a "data not match" error and carry on, so nothing stops the null from reaching wrap. The fix I want is to wrap an empty array when the field is null. Then the existing comparison of the bitmap size against the length, and the copy after it, see zero bytes and write no bitmap.

I could skip the whole ByteBuffer block when the array is null. But substituting an empty array keeps the control flow unchanged for both branches and touches only one expression each. I still need to check how each length variable is derived when the array is null, so the following size branch doesn't index past zero bytes. The test should parse the 9-byte breakpoint status and check the exact 16-byte re-encoding. It should also check that the 7-byte block status with format 2 and no bitmap comes back byte-for-byte identical.